After a playlist is loaded or expanded in the playlist manager service, the service itself has to remember that playlist, so that a later save writes it (the expanded version, after an expansion). The assignment in both handlers currently fails to reach the service's `loadedPlaylist`. It should do so.

Both the load handler and the expand handler build an intent, store the playlist with `this.loadedPlaylist = playlist`, and broadcast. The deep nesting suggests these run inside an inner or anonymous class, probably a callback. There `this` means that inner object, not the enclosing IntentService, so `this.loadedPlaylist` either does not compile or does not reach the service's field. The comment in the expand path says a later SAVE must write the expanded version, so the assignment has to reach the enclosing instance.

I'll drop the `this.` qualifier in both places and let the unqualified name resolve to the outer field. `Audio46099_PlaylistManager.this.loadedPlaylist` would be more explicit, but the unqualified form is shorter. It is correct only if nothing between the callback and the service declares its own `loadedPlaylist`, and I still need to check that. Nothing else changes: the extras and broadcasts stay the same. A test should load a playlist and then save, checking that the saved content matches it. It should also expand a playlist and then save, checking that the expanded version is what gets written.